On the select-team-members screen, confirming a selection that includes a Manager opens the "invite someone who isn't an employee yet" sheet instead of moving on. The invite-member button itself does nothing. Confirming with a Manager should advance the flow, and the invite sheet should open only from the invite button. Team creation should also add members within the right organisation rather than by team name.

Today the confirm handler checks selectedMembers for any member whose role equals "Manager". A null list counts as no Manager. If a Manager is found, it posts managerExistsEvent. Otherwise it posts nameErrorEvent with R.string.error_add_manager. The screen treats managerExistsEvent as "open the invite sheet", so a valid selection lands in the wrong place. Rather than repointing the observer, I want the confirm path to post managerSetEvent, which probably already means "manager requirement satisfied". Then managerExistsEvent keeps its sheet-opening meaning. I'll add an onInviteMemberClicked method that posts it, and the fragment wires inviteMemberButton to it. I still need to check that managerSetEvent is declared and observed.

Separately, CreateTeamViewModel now holds an orgId and passes it to owner.addMembers, so the companion's comment should describe storing the team and reporting a failure. MyTeamsViewModel also gains a create-team entry point. Tests should cover three cases. With a Manager selected, confirming emits managerSetEvent and not managerExistsEvent. With no Manager, or a null list, it emits the error. Clicking invite emits managerExistsEvent.